The app-update bottom sheet no longer lines up with the rest of the UI code. It still refers to the old holder of its shared composable pieces (the icon inside the tile and the two button labels) and to the old class that draws the changelog card. It also expects `Function0` from a package that is not the Kotlin JVM one. The sheet should use the same shared pieces and changelog renderer as the other screens, and look and behave exactly as it does now. That keeps the build consistent and stops the sheet drifting from the other screens.

Today `UpdateSheetContent` builds a header row with a 48-unit icon tile: a `Surface` with 16-unit corners and `brandSecondary` at 15% alpha. The tile's content comes from `UpdateSheetLambdas.INSTANCE.getLambda_1$app_release()`. Next comes a title column. When the changelog is non-null and not blank, it adds a spacer and a full-width card in `brandBorder` colour whose content is a `composableLambda` keyed 886243352 wrapping `new ChangelogContent(appUpdateInfoDto)`. Last is a button row. The outlined dismiss button takes its label from `getLambda_2$app_release()` on `UpdateSheetLambdas`, and the filled update button takes its label from `getLambda_3$app_release()` through a local `lambdas` variable typed as that holder.

The trouble is the references, not the layout. The project now keeps these shared composables under one holder, `DetailComposables`, and the changelog card renderer is `AppUpdateChangelog`. The neighbouring screens are being moved the same way. Catalog now uses `CatalogScreenLambdas.INSTANCE` for its icon button and `NoOpAction.INSTANCE` for its default back action. The actor header now uses `KnownForText`. Left alone, this sheet would keep pointing at names that no longer match, and `Function0` would come from `functions` instead of `kotlin.jvm.functions`. Whatever in this file uses `Function0`, probably the `onDismiss` callback, needs the real Kotlin interface so it matches what `OutlinedButton` and `ActionLambda` expect.

I could keep `UpdateSheetLambdas` as a thin forwarder to the new holder, which would make this file's edits smaller. I'd rather not. Two singletons handing out the same lambdas invite drift, and the rest of the code is moving to single holders. Pointing every call site at `DetailComposables` directly is clearer. That means the two direct `getLambda_*` calls plus the local `lambdas` variable, whose type changes along with its value. For the changelog I only swap the constructed class. The `composableLambda` key, the `true` tracking flag and the `appUpdateInfoDto` argument all stay the same, so the group identity in composition does not shift.

I have to be careful that `DetailComposables` exposes `getLambda_1`, `getLambda_2` and `getLambda_3` with the same meaning the old holder had: the tile icon, the dismiss label and the update label, in that order. A mix-up would still compile but show the wrong content in the wrong slot, so the indices are worth checking against the holder itself. The same goes for the `AppUpdateChangelog` constructor, which needs to take the `AppUpdateInfoDto` alone, as `ChangelogContent` did. The imports of `Function2` and `Function3` still come from `functions`. Whether they should also move probably needs a look, but I'm not touching them here.

Everything else stays as it is: sizes, corner radii, colours, the blank-changelog guard, the 24-unit spacer before the buttons, and the `ActionLambda` built with the update info, the context, `onDismiss` and 7. The comment noting that dismissing only calls `onDismiss` still holds.

A test should render the sheet with a changelog and without one, the second case covering both null and blank text. It should check that the card appears only in the first case and shows the changelog text. It should also confirm the icon tile and both button labels render from the shared holder, that tapping dismiss calls `onDismiss` once, and that tapping update reaches the update action with the same info.